IntLimiter is wired to several wrong types and calls, so the file cannot build cleanly against the rest of the project. It declares SyncListener, which it probably does not fulfil. The "alarm_canceled" branch of the 400 handler calls a dashboard hook that should instead refresh the alarm status. applyOffset takes a layout binding, yet all it does is call lineTo on a material shape path. downloadResource returns a generic fetch result instead of a type that describes one resource download. I want these signatures and calls corrected so the class compiles and download callers get a result of the right shape.

The class header lists SyncListener among its many interfaces. I doubt IntLimiter really provides that contract, and the other types it lists cover what it actually does, so I will drop that one interface. I still need to look for any caller that passes an IntLimiter where a SyncListener is expected. In the 400 handler, only a body whose "key" equals "alarm_canceled" reaches DashboardConsumer. That call should become DashboardConsumer.getAlarmStatus(), which probably re-reads the alarm state instead of firing a cancel callback. The condition stays as it is.

applyOffset ignores f2 and f3 and does nothing except call lj.lineTo(f, 0.0f). That is a drawing call on com.google.android.material.shape.ShapePath, not on a binding, so the parameter gets the fully qualified ShapePath type. I use the full name to avoid clashing with any local type of the same name. Callers passing a LayoutBinding would then fail to compile, so I have to check every call site of applyOffset.

downloadResource builds statusCode, headers, eTag, contentType and isSwDownloadSuccessFul, and it keeps its 404 default when the connection fails before a response code is read. I will give it a dedicated result class built from those five values in the same order: an Int code, the header entry, the eTag String, a nullable content type and a success flag. Every caller that reads FetchResult fields has to move to the new type.

A test should check three things. A mocked 404 with no response returns statusCode 404 and success false. A 200 carries the eTag and content type through. A 400 body whose key is "alarm_canceled" calls getAlarmStatus, while any other key does not.